The device-info JSON code names its parameters confusingly. A raw JSON input and a parsed CloudConnectorDefSrc are both called "deviceInfo", and other variables have misleading or misspelled names. Readers of the format, accessor and validator code cannot easily tell what is JSON and what is a domain object. Clearer names are wanted, with no change in behaviour.

Right now the reads method in DeviceInfoFormat takes a JsValue called deviceInfo. writeDeviceInfo and writes take a CloudConnectorDefSrc that has the same name. So one name stands for both sides of the conversion. DeviceInfoAccessors and DeviceInfoSettings.toJson have the same mix-up, even though fromJson already calls its input json. I'm renaming JSON inputs to json and domain objects to defSrc, which matches the existing convention in fromJson. I'm not inventing a new scheme. This only touches parameters and locals, so the public signatures keep their types, and callers and the Format contract are unaffected.

The same cleanup reaches nearby spots. statusAndSourceUrl in SourceValidator holds a source string, not a URL, so it becomes statusAndSource. myGroovyCode becomes parseResult. The misspelled namAndParams in NameAndParams.equals becomes that. The cast on new DeviceInfoFormat() in DeviceInfoFormatHolder is redundant because the class already implements the Format interface, so I'm dropping it. Existing read/write round-trip and validator tests should still pass unchanged, and that is the check to rely on.